The GraphQL adapters, starting with the one that reads a `Learning` by taking `__typename` and then rewinding for the summary fragment, implement an in-house `ResponseAdapter` interface. They also use local `JsonReader`, `JsonWriter` and `CustomScalarAdapters` types. We want these adapters to run directly on the Apollo Kotlin 3 runtime's adapter and JSON types, so that generated operations and hand-written adapters share one contract. Parsing and serialization behaviour must stay exactly as it is. Any I/O failure must surface to callers rather than be hidden.

Today `CourseFragmentAdapter` implements the project's own `ResponseAdapter<Learning>` from `graphql`. It takes `JsonReader` and `JsonWriter` from a local `json` package and `CustomScalarAdapters` from `graphql`. `fromJson` reads `__typename` first and then rewinds so the summary fragment adapter can parse the same object. `toJson` writes the value back. The goal is to move onto Apollo 3's `com.apollographql.apollo3.api.Adapter`, together with its `json.JsonReader`, `json.JsonWriter` and `CustomScalarAdapters`.

Apollo's reader and writer methods are declared to throw `IOException`. Seen from Java, those checked exceptions have to be declared, so I add `throws IOException` to both `fromJson` and `toJson` rather than wrap them in try/catch. That keeps failures visible to the runtime. The bodies otherwise stay the same: the null checks, the `RESPONSE_NAMES` list built with `ResultKt2.names("__typename")`, and the rewind logic. The `graphql.Adapters` helper import stays, and I still need to check that its helpers accept the Apollo reader and writer types. The same swap applies to sibling adapters such as `RankAdapter`, `FavoriteAdapter`, `SearchAdapter`, `TrailEdgeAdapter` and `FindCasesAdapter`, plus others, so that everything compiles against one interface.

The rewind depends on the Apollo reader supporting `rewind()` on a buffered or map reader. I need to confirm that callers hand in such a reader. A test should round-trip a `Learning` JSON object through `fromJson` and `toJson` and check that `__typename` and the fragment fields come back intact. It should also check that a reader failure comes out as an `IOException`.